The list-adapter providers in app.data.di depend on library types and methods with unclear one-letter names (m.i.a.x, h.x.b.Function0, a call to b). They should use the real Kotlin function types and Moshi's API by name, so the wiring is readable and builds against the actual libraries.

AdattaAListAdapterProvider.invoke reads the shared instance from DataRegistry.getRetrofit(), takes DataRegistry.adattaAListType's value, casts it to ParameterizedType and passes it to b on an instance of type x. Function0 and Lambda come from similarly unclear packages. The behaviour is right: it builds a JSON adapter for the entity list type. The names are the problem. I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.squareup.moshi.Moshi, type the local as Moshi and call adapter. I keep the local name retrofit and the cast so this stays a pure rename. The same edit goes into every sibling provider (InstagramMedia, PiaceA, Servizi, Contatti, Percorsi, Attributi, Descrizioni, RicercaDi, RigIsole).

DataRegistry.getRetrofit() probably needs to declare Moshi as its return type too, and that still needs a look, along with any remaining users of the old x type. The cast only holds while EntityListTypes index 0 yields a ParameterizedType. A test should call invoke and check that it returns a Moshi adapter that round-trips a list of AdattaA entities. It should also show that a non-parameterized type still fails at the cast.